The download manager's method named `checkNotificationPermission` is misleadingly named. It does not look at any notification permission. It returns whether the worker shows progress in a notification for an existing coordinator row. Callers such as the download-done transaction read as if a permission were involved. The name should state what the method really answers.

In `AzureDownloadsManager`, `checkNotificationPermission` returns true when the `DownloadCoordinatorInfo` it is given is non-null and `foregroundInfoDisabled` is false. Its doc comment already says it reports whether the worker shows its progress in a notification, so that a finishing step can tolerate rows that are already gone. In `DownloadDoneTransaction` the result goes into a local called `showOnNotification`. The method name is the only part suggesting an Android permission check, and that could mislead someone into adding permission logic or treating it as a gate.

I'm renaming it to `shouldShowOnNotification`. That matches the local variable and the doc comment and changes no behaviour, so no new method or wrapper is needed. The body stays the same, including the null handling. Other callers of the old name probably exist, such as the other finishing transactions, and each needs updating or the project won't compile. Existing tests of the null and disabled cases only need to use the new name.